Exporting table data breaks when a text key, a global id or a referenced sequence value contains a single quote, such as a department code like O'Neil. The generated lookup and update statements fail or match the wrong rows. Text values with apostrophes should round-trip through export and import unchanged, including self-referencing rows.

In TableData the export loop builds sWhere by concatenating each column's name, an equals sign and the value read from rs.getString. For source type 1 it wraps the value in single quotes but never escapes quotes inside the value. The same happens when writing sGlobalId back with an update on the global id field, and when looking up a referenced row through getSeqTable/getSeqField with sValue for type 1 columns. A code like O'Neil therefore ends the literal early, and the SQL either fails or matches nothing.

I want to double any embedded quote only where the value sits inside quotes. That means checking getSrcType()==1 or getType()==1 in the same way the existing quote placement does. Numeric columns pass through untouched, so their SQL does not change. The helper quoteLiteral is probably meant to handle null as well, and that still needs a check. The SQL loggers seem to stop reformatting their text, which is a related cleanup. The test should export a Dept row keyed 'O''Neil' with a child referencing it and a clob memo containing quotes. It should then assert that the destination holds O'Neil, the reference, the memo text and the P1_O'Neil global id exactly.